After the animal list is scrolled up, its rows slide under the screen header. A tap on the header's back button then picks whichever row sits beneath it, when it should open the main menu. A tap in the header area should never select a list row.

ListItemContainer lays its rows out from mYCordi, and a drag moves that coordinate, so it can go above where the container started. On a tap release with mTapped set, the code clears the flag and walks mItems. It selects any row whose span, from item.mYCordi up to but not including item.mYCordi + ITEM_HEIGHT, contains y. It never checks whether y is inside the container's own area. Once a row has scrolled under the header, a tap on the back button matches that row, and the list takes the tap.

I'll save the original y as a fixed top in the constructor, separate from mYCordi, which moves. After clearing mTapped, I'll return early if y lies above that top. Clearing the flag first keeps the tap from carrying over. I won't clip the rows when drawing, because the header probably paints over them anyway. The screen's own back-button handling still needs a look to confirm it then gets the tap. A test should drag the list up, check the container's new Y, tap the back button, and assert that MainMenu is showing.